The WeChat mini-program launch code in CGWechatPresenter sets `miniprogramType` with bare numbers, 0 for release and 2 for preview. A comment has to explain what those numbers mean. This is fragile and hard to read. Both launch paths should use the WeChat SDK's own named values for release and preview, so the intent is clear and stays in step with the SDK.

Two launch methods build a `WXLaunchMiniProgram.Req` and pick `miniprogramType` the same way. If `wechatMiniProgramType` equals "RELEASE" or `RuntimeConstantsUtils.isProduction()` is true, they set 0. Otherwise they set 2. A comment above each branch explains that 0 means release and 2 means preview. The SDK's `WXLaunchMiniProgram.Req` already defines constants for these values. I'll assign `MINIPTOGRAM_TYPE_RELEASE` and `MINIPROGRAM_TYPE_PREVIEW` directly, and the comments can go because the names say the same thing. The release constant really is spelled "MINIPTOGRAM" in the SDK. I have to use that spelling or it won't compile. I won't try to "fix" it.

I'm deliberately not adding a local enum or our own constants. That would just copy what the SDK already has, and it could drift if the SDK changes. The branch conditions, `req.path`, and the `sendReq` calls stay exactly as they are. This is a pure readability change, so behaviour should match as long as the SDK constants are still 0 and 2. That's worth confirming against the SDK version we ship. A test could check that production or "RELEASE" produces the release type and any other configuration produces the preview type.